When the queue server answers with a non-2xx status, for example because the app ID is rejected, the fetch never gives up. It waits 10 seconds and tries again, forever, and keeps a background thread busy for the life of the app. The fetch should stop after three requests in total and return nothing, so the loader can report the failure. The failure callback should fire once per failed request, three times in all. An interrupt during the wait should still end the fetch, and the thread's interrupted state should be kept.

Today getResponse builds a new client and executes the GET. If isHttpOk rejects the status line, it calls didFailToReachServer, logs, sleeps 10 seconds, and calls getResponse on itself again. That inner call builds another client and may recurse again, with no bound. It returns only after a 2xx, an IOException, or an InterruptedException. The recursion is the real problem: a server that keeps refusing, such as one rejecting an empty app ID, holds the thread and deepens the stack forever. Each failed response is also dropped without its entity being read, and the interrupt catch logs and swallows the flag.

I'll turn the recursion into a loop inside the same try. The loop keeps running while the status is not OK and counts attempts against a small constant set to three. On each failure it still fires didFailToReachServer and then consumes the entity, before either giving up or retrying. When the count reaches the limit it returns null. Otherwise it sleeps and runs client.execute(get) again, reusing the client and request that are already built. Consuming the entity matters here: reusing one client probably means its connection has to be released before the next execute. Returning null on the last failure fits what the javadoc already promises, which is null when nothing usable comes back. I'll update that javadoc to describe the cap.

In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt(), so whoever owns the thread can see that it was interrupted. While I'm in the file, getJSONString opens the entity's stream and never closes it. Moving that stream into try-with-resources costs nothing.

For the test, initialize with an empty app ID, which the server presumably rejects. Count didFailToReachServer calls, wait for the "Failed to load the portrait interstitial queue." log, and assert exactly three failures. That count pins both the callback per attempt and the cap. Three attempts mean two 10-second sleeps, so the shared assertLoadFailed wait of 400 × 50 ms is probably too tight. I'll raise it to 800 iterations. The existing test that expects two failures also needs a look to check it still holds.